ForgotPasswordOtpPresenterFactory is built on the unclear types tk.c_2 and bm.a_2 rather than the standard injection types. Other presenter factories are moving to Dagger's Factory and javax.inject.Provider. This one should match them so it works with the same component wiring and reads the same way.

Right now ForgotPasswordOtpPresenterFactory implements c_2<ForgotPasswordOTPPresenter> and holds an a_2<DataManager>. Both its constructor and its static create take that a_2. The names are unclear, but the shape matches Dagger's factory pattern: a get() that probably calls newInstance with dataManagerProvider.get(). Sibling factories such as LoginPresenterFactory, ExamListPresenterFactory and LiveChatPresenterFactory are being retyped to dagger.internal.Factory and javax.inject.Provider. I want this one to follow so the generated component can pass it real Provider instances.

I'll swap the imports to Factory and Provider instead of using fully qualified names inline. That matches how LoginPresenterFactory, which has the same layout, is handled. Only the types change, and the body that builds the presenter should stay as it is. Anything that calls create or the constructor with an a_2 still needs a look, because it must now pass a Provider. A test should check that get() returns a new presenter built from the DataManager the provider supplies.